In MineFragment, the LiveData observers for the user info and the region list are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on returning from the back stack, the observers pile up and UI updates fire more than once or touch a view that no longer exists. The observers should live exactly as long as the current view.

Right now the view-setup code calls viewModel?.userInfo?.observe(this, …) and viewModel?.regions?.observe(this, …). The owner is the Fragment, so the observers stay registered until the fragment itself is destroyed. This code probably runs each time the view is created, so going back to the fragment adds another pair of observers. UserInfoLambda and RegionLoadLambda update binding-backed views like tv_mine_nick and tv_language. The old observers keep firing against stale bindings, and each new emission runs the callback once per registration.

The right owner is viewLifecycleOwner, which removes the observers in onDestroyView. That is simpler than removing them by hand and fits the view-bound callbacks. viewLifecycleOwner is only valid after onCreateView, so I should check that this setup method runs after the view exists. A test should recreate the view and confirm that each callback runs once per emission.